Delimited fields that contain the quote character do not round-trip. When a quoted field is formatted, any quote inside the value is emitted as is. When a quoted field is parsed, a doubled quote ends the field early instead of giving one literal quote. Values such as names with embedded quotes therefore get corrupted or split wrongly. Both directions should handle a doubled quote inside a quoted field as one literal quote.

In the parse loop of DelimiterParser, while `quoted` is true, any `quote` character simply sets `quoted` to false. A field like "a""b" comes out wrong, because the second quote reopens nothing and the text is mangled. On the output side, when a value is `special`, there is no release character and `quote` is set, the code wraps `value` in quotes without touching quotes already inside it. So the writer produces exactly the input the reader can't handle. I'll use the usual doubled-quote convention in both places. When parsing, a quote followed immediately by another quote appends a single quote, and the index skips past the pair. Only a lone quote closes the field. I check `i + 1 < text.length()` so that a quote at the very end still closes cleanly.

When formatting, I double every quote in `value` before wrapping it. The release-character path stays as it is, because that condition only applies when `releaseChar == -1`. A test should cover a round trip of a value with embedded quotes, including a quote at the start or end, and "" inside a quoted field. It should also cover an empty quoted field.